When an RDF/XML document declares a prefix again with the same URI it already maps to, the handler accepts the declaration. When that inner element closes, though, the handler drops the mapping entirely, so later elements that still rely on the outer declaration fail with "namespace map does not exist". Closing a redundant redeclaration should leave the outer mapping in place.

Right now startPrefixMapping checks whether the prefix is already in nmspcMap. If it maps to a different URI, it raises "duplicate namespace map". If it maps to the same URI, it just returns without recording anything. But every startPrefixMapping is paired with an endPrefixMapping, and that method always removes the prefix from nmspcMap. So the inner end removes the outer mapping too early. Then the outer end finds nothing and raises an error, and any lookups in between fail.

I'll record each same-URI redeclaration in a list. In endPrefixMapping I'll first try to remove one occurrence of the prefix from that list. If that succeeds, I return and keep the mapping. A plain set or boolean flag wouldn't work here, because the same prefix can be redeclared at several nested levels, and each level needs its own entry. ArrayList.remove(Object) removes only one occurrence, which fits this. A test should nest two or three same-URI redeclarations, then use the prefix after each inner scope closes. It should also confirm that the final outer end removes the mapping.